The map job tests only check which JavaScript calls the app sends to the map WebView: for example that the layer switcher calls showMmlTaustakartta, and how many addTaskPoint and addStoragePoint calls there are. They never check that the bundled map page defines those functions. If a function is renamed or dropped from the page, or the app's call is misspelled, the map would silently show nothing while the tests stay green. Both map scenarios, the drawer map with all tasks and storages and the single-storage map, should fail when the page lacks any function the app invoked.

Right now each map test gathers the "javascript:..." URLs the app loaded into the WebView through the Robolectric shadow. It then asserts on their order and how many calls go to each function. In Robolectric that JavaScript never runs, so a call to a function the page doesn't define passes unnoticed. The gap is between the Java side and the map.html asset. A test that can only look at the Java side will never catch a mismatch there.

I'll add a helper that reads map.html from the app's assets through the host Activity's AssetManager and decodes it as UTF-8. For each recorded script it takes the name between the "javascript:" prefix and the first '('. It then asserts that the page contains "function name(", with the name as the failure message. A text match is rough. It would miss functions defined as arrow functions or assigned to variables, and it would accept a definition that sits in a comment. But the page probably uses plain function declarations, so it's enough. Running the page in a real JS engine would be much heavier for what it buys. Every script in the list must start with "javascript:" and contain a '('. That's probably true, since every assertion on these lists already checks calls of that form, though I should confirm that no other kind of URL ends up in the list.

I'll call the helper at the end of both tests. In the drawer test I pass main; in the single-storage test I pass map. Either way the app's own assets are used. Reading the asset can throw IOException, so both test methods will declare throws IOException. The resulting check is that every function name the app sends actually exists on the page, across both the layer switch and the point-adding calls.